Equality checks in LedLightColor and the other model classes call `i8.j.a`, a helper whose name says nothing about what it does. I want these comparisons to use a clearly named, standard null-safe equality call so equals() is readable and easy to maintain. Behaviour must stay the same.

Today LedLightColor.equals compares `name` and `edgeColors` through `i8.j.a`, and so do LedLightShape, BorderType, CallContact, BackgroundImage, BackgroundVideo, HomeData, IdAndState and one branch in ComponentProvider. It is unclear from the name what `i8.j.a` does. From how it is used, it is probably a null-safe two-argument equals. Kotlin's `Intrinsics.areEqual` does exactly that job and its name says so. I will switch every call site to it in one pass rather than add a local wrapper, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

The semantics have to match. Both fields null should compare equal. One null should compare unequal. Otherwise the result should be `a.equals(b)`, so List fields still compare element by element. I should still confirm that `i8.j.a` has no extra logic before removing its uses. A test should cover equal and unequal instances, null fields on one side and on both, and lists that differ only in their contents.